On the counter-boy scan screen, scanning keeps running while the "already registered with customer name" prompt is open. If another label is scanned before the prompt is answered, tapping Yes adds the wrong code to the batch, so the relabelled product is not the one sent for registration. Yes should always add the prompt's own label. The camera should also come back reliably after a failed response.

In `CounterboyScanActivity`, `handleResult` stores each decoded text in the field `strQrCode`. It then pauses the camera and resumes it after every response, even while the re-register dialog is still up. The dialog's Yes handler reads `strQrCode` only when it is tapped, so a second scan in the meantime overwrites it, and the later code goes into `arrQrCodes` instead of the prompted one. I will copy `strQrCode` into a final local when the dialog is built and have Yes use that copy. Disabling scanning while the prompt is open would also work, but the code's own comment says scanning is meant to continue, so I keep that behaviour. The resume flag has a related problem. `onResume` clears `wasDialogDismissed`, and the exception path in the response handler is empty, which leaves the camera paused. I will make the flag mean "scanning is live": clear it in `handleResult`, and set it wherever the camera resumes, including the catch block and `errorResponse`.

The test should scan GMLB0004 and, while the prompt is open, scan GMLB0002. It should wait for the count to reach 2, answer Yes, and expect 3. It should also check that a duplicate is still rejected, that "3 product(s) registered" appears, and that GMLB0004's registration now carries the new contact number.